The automotive dashboard decides whether to show the nearby-school alert, the zoom buttons and the dashboard offset from a different configuration source than the rest of the automotive screens now use. The dashboard should follow the app settings for all three, so that a build's configuration drives it consistently. The offset check in particular must agree with the map viewer and navigation screens; otherwise the dashboard and the map can disagree about the blank space.

Today the dashboard asks `dialogFactory` three things. `getNearbySchoolFeature().isEnabled()` decides whether an `AutomotiveNearbySchoolFragment` is placed into `nearby_school_place_holder`. `getDisplayConfig().showZoomButtons()` decides whether the zoom container's gravity is set per mode; VIEWER gets centered vertically and the other modes get TOP. `getDisplayConfig().isDashboardOffsetEnabled()` gates `hasPositiveValue` together with the stored dashboard offset being above zero. The map viewer uses the same offset test when it picks its map parameters, and it is moving to `appSettings` too. So if the dashboard kept the old source, the two screens could disagree.

I will read the same decisions from `appSettings` instead. The nearby-school alert comes from `getAppVersionInfo().isAlertsNearbySchoolEnabled()`. The zoom buttons come from `getFontOptions().isAutomotiveZoomButtonsEnabled()`. The offset comes from `getFontOptions().isAutomotiveHasBlankSpace()`. The last one is the same flag the map viewer and navigation fragments now use for their offset check. I am keeping each condition's shape and swapping only the source. The offset still needs a stored value above zero, so an offset of 0 gives false even with the flag on. With zoom disabled, the container's layout params stay untouched. The placeholder stays empty when the alert flag is off. The accessor names sit under odd groupings such as font options, which is unclear but is where these settings are defined. Whether `dialogFactory` is still needed in this class needs a look.

Tests should check three things. First, `hasPositiveValue` is true only when the blank-space flag is on and the offset is positive, and it matches the map viewer's choice of parameters. Second, the nearby-school fragment is added only when the alert setting is on. Third, zoom gravity follows the mode only when the zoom setting is enabled.